After an interstitial ad is shown in the chat screen, the delayed follow-up only refreshes the chat, and nothing handles the reward the user earned for watching it. That follow-up should deliver the ad reward, so users actually get what the ad promised.

In ChatMessageActivity, when the user opts to watch an ad and interstitialAd.isReady() is true, the activity calls interstitialAd.show() and then posts a ChatRefreshRunnable on typingHandler with a 6000 ms delay. The inline comment says the reward arrives a few seconds after the ad is shown, so the delay is intentional. The problem is what runs after it: the task is a chat refresh, and probably nothing grants or applies the reward. When no ad is ready, a toast saying "No ad available right now" appears and nothing is posted, and that path stays as it is.

I keep the same handler, the same delay and the same place in the flow, and swap the posted runnable for a new AdRewardRunnable in app.callbacks that takes the activity, as ChatRefreshRunnable did. That is less intrusive than moving reward handling into the activity or into an ad callback. The new class has to be written, and I still need to check whether ChatRefreshRunnable is used anywhere else before dropping its import or deleting it. Because the runnable holds the activity, I also need to check what happens if the activity is finishing when it fires. A test should confirm that showing an ad schedules the reward runnable once and that the no-ad path schedules nothing.